The audience-room test for the extensible vacancy area checks which entries the area shows. It never checks what happens when a viewer taps the first-charge entrance or the week-list entrance. A broken tap on either one would go unnoticed, and these entrances lead to recharging and to the ranking page. I want a room-level test that makes both entrances appear from the server's answers, taps each one, and confirms two outcomes. The first-charge tap must reach the host's recharge, which reports unpaid. The week-list tap must open the week-list page.

Today the test class does the following in setup. It serves the "extensible_components" config through Publess, signs in as 32071, opens a room with MeiPaiBaseConfig, finds the MeiPaiExtensibleVacancyComponent and joins channel 32070. The existing tests look only at what the area holds, such as the default vacancy fragments and the task entry. Nothing in the room is tied to the host's actions. Tapping an entrance that calls into the host would therefore probably reach nothing, or a bare fallback. That is why nobody has pinned down what the first-charge and week-list taps do.

The entrances I care about are FirstChargeEntranceComponent and WeeklistEntranceComponent. They do not appear on their own; they wait on ent protocol answers. I'll use EntLog.answer to play both. The first is max type 3122, min type 2, as a Pack with two zero Uint32 values. The second is 3123, min type 2, as a Pack with Uint32 0, Uint32 1 and an empty string map written through MarshalContainer.marshalMapStringString. I read the leading zero as probably a success code and the 1 as probably the flag that turns the week-list entry on. I should confirm that against the protocol classes before relying on the names in a comment. Both answers arrive asynchronously, so the test waits with waitFor until entryOf returns a non-empty list for each component.

For the taps to lead anywhere, the room needs the host's actions in place. The other suites are moving the same way. The audience bar test and the JS handler test drop their per-interface ApiBridge fakes in favour of MeipaiHostActions.register(). The gift panel test now loads the host and checks the "PayComponentDelegation" log instead of registering a test recharge action. I could register a fake YY2MPRechargeAction here as the gift test used to. But that would only prove the entrance calls an interface, not that the real host path reaches billing. So I'll call MeipaiHostActions.register() in setUp, just before the room opens, so every test in the class sees a consistent host. I still need to check whether that registration outlives the test. If it does, the @After may need to undo it, as the old ApiBridge.unregister calls did.

The assertions are as follows. After tapping the first-charge entrance's view, the log for the "PayComponentDelegation" tag must equal exactly ["recharge: unpaid"]. An exact list, not a contains check, also catches a double call. After tapping the week-list entrance, the test reads shadowOf(controller.get()).nextStartedActivity. Its dataString must end with "#/wk_list", and the full string goes in as the assertTrue message so a failure shows the URL.

There are edge cases to think through. The order of taps matters, because nextStartedActivity takes the next intent from the queue. If the recharge tap ever started an activity, the week-list check would see that intent instead and fail. That is useful, because the recharge should go through billing and not open a page. The exact log match relies on nothing else in the test writing to that tag first, and on ShadowLog starting clean for each test, which I believe Robolectric does.

Finally, I need new imports for the two entrance components, EntLog, MeipaiHostActions, Pack, Uint32, MarshalContainer, assertTrue, shadowOf and ShadowLog. The existing tests should keep passing with the host registered. I'll check that the extra registration does not change which entries the config produces.